The component search helper in Ver5Run carries its own inline code for running on the event thread, with a list, invokeAndWait and exception wrapping. The project already has a shared way to run work on the EDT and get a result. The helper should use it, so the EDT handling stays in one place and behaves consistently.

Right now `component(c, type, condition)` checks `SwingUtilities.isEventDispatchThread()`. When it is off the EDT, it builds an `ArrayList`, calls itself inside `invokeAndWait`, wraps any exception in an `IllegalStateException`, and returns the first element. This is boilerplate that any EDT-bound caller needs. `com.dalmetro.pcgui.Gui.onEdt` probably already does the same job of running a supplier on the EDT and returning its value. Replacing the inline block with a call to it keeps the recursive re-entry (the call on the EDT then takes the normal traversal path) and drops the local list.

One difference to watch is how exceptions come out. The inline code wraps everything in `IllegalStateException`, and I still need to look at what `onEdt` does with interruption and with exceptions thrown by the condition. A null result, meaning no match, must still come back as null. A test should call `component` from a non-EDT thread, both with a matching child and with none, and check the found component and the null result.